The view injectors for several activities, including RechargeMemberActivity, carry imports that are never used, such as widget classes and custom views. Their click callbacks also take a parameter named p0, which says nothing. I want these files tidied so they read cleanly and stop raising unused-import warnings, with no change in behaviour.

RechargeMemberActivity's injector imports ImageView, TextView, NoScrollListview, ImageCycleView and MarqueeView. The body probably never refers to any of them by simple name, because the fields are assigned through finder.castView, which infers the type from the target field. I still need to check the rest of the file, and anything that is referenced keeps its import. The return button's DebouncingOnClickListener overrides doClick with a View parameter called p0 and passes it on to target.onViewClicked. I want to rename p0 to view.

Inside the anonymous class, the parameter view shadows the enclosing local view. That is harmless: the callback only needs the clicked view, and the outer variable is neither reassigned nor read there. The same cleanup applies to the sibling injectors, and MyGradeActivity's callback calls onViewClicked() with no argument. The test is that the project still compiles, and that the return click still reaches onViewClicked with the view that was tapped.